When a user picks the "夥計 + 李麥克" or "夥計 + 美莉" voice option, the navigation sound engine should reload its data from the folder where downloaded voice packages are installed. Otherwise those voices may not find their files and cannot be heard.

Today, for both of those `voice3DLanguageType` values, `Voice3DLanguage` calls `EvvovoApi$NaviSound.reloadSoundDataPath` with `LibraryPathResolver.getSoundDataPath(context)`. It then sets the matching capkey: "tts.local.xixi_xixi.v6" or "tts.local.xiaokun.navigation.v6". `LibraryPathResolver` now centres voice data on the "VR" folder under the external files path. `getVoiceDataPath` returns that folder with a trailing "/". `getResDir` and `resolvePath` build on it too, so the reload should point there.

I use `getVoiceDataPath` rather than `getVrDataPath`. `resolvePath` appends file names straight onto it, so the engine probably expects the separator as well. `VoiceRecognizeLanguage` makes the same swap in its own reload branch, and the two must agree. The capkeys stay as they are. I have not checked what the "國語" else branch loads, so it still needs a look. A test should confirm that choosing each of the two options reloads with the VR path ending in "/" and sets the right capkey.